The private helper in the Product activity that applies the typeface to the collapsing toolbar's title has a misspelled name, which makes it harder to find by search and looks sloppy. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

The Product activity has a private method, toolbarTextAppernce, that sets the collapsed and expanded title typefaces of collapsingToolbarLayout to tf. It is called from the setup code after the title is set to food, a separator and id, and right after dynamicToolbarColor(). The name is a typo for "appearance". Because the method is private, the only references should be its declaration and that one call in this class. Renaming both is all that is needed, and no other file should depend on it. I will keep the body and the call order exactly as they are, so the typeface is still applied after the colours and before the Firebase reference is built.

A wider refactor of the toolbar helpers does not belong in a spelling fix. No new test is needed. The real check is that the class still compiles and that the title still uses the custom typeface in both the collapsed and expanded states.